The alarm picture view screen crashes when it opens for a device that has no stored record, for example one that was deleted or never synced. It should open anyway, hide the monitor button, and keep whatever device type the intent provided.

In AlarmPicViewActivity, the device record comes from DataCenter.getInstance().getDBDeviceInfo(mDevId). The code then reads mDevInfo.isOnline to decide whether mBtnMonitor is shown. It also reads mDevInfo.st_7_nType when the devType extra is missing or not positive. If the lookup returns null, which is probably what happens for an unknown device id, the isOnline read throws a NullPointerException during setup before the devType read is ever reached.

The fix is a null guard at these two reads. When mDevInfo is null, the monitor button goes to GONE, which is the same branch as an offline device. That makes sense because there is nothing to monitor. The devType fallback is skipped, so mDevType keeps the intent value, which may still be 0 or less. I could finish the activity instead, but the alarm picture is still useful to show. Later uses of mDevInfo in this class need a check too. A test should open the screen with an id that is not stored, with and without devType, and confirm there is no crash and the button is hidden.